Our model classes do their null checks and equality through a helper imported from `lr`, called with one-letter names like `Intrinsics.e` and `Intrinsics.a`, or `l.e` and `l.a` elsewhere. Nobody can tell from the call what it does. We want these classes, starting with `LiveSingleHostBroadcastMeta`, to use the standard Kotlin runtime intrinsics under their real names. Behaviour stays the same, and the constructors and `equals` become readable and consistent across the codebase.

Right now `LiveSingleHostBroadcastMeta` imports `Intrinsics` from `lr`. Its constructor calls `Intrinsics.e` on `mediaId`, `serverUrl` and `streamKey`, passing the parameter name. Its `equals` compares those three strings with `Intrinsics.a` after checking `mediaSeq`. Going by how they are used, `e` looks like a not-null parameter check and `a` a null-tolerant equality check. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling those names directly.

I'd rather use the Kotlin runtime class than keep the `lr` helper and give it readable method names. The runtime class already exists for exactly this, and the sibling classes (`PhotoMedia`, `UploadSuccess`, `UploadTarget`, `VodItem`, `MediaUploadSuccess` and others) are moving the same way. Some of them call `lr.l` fully qualified instead of importing `Intrinsics`, so each needs its own import added. I'll leave the list fields (`communityArtistIds`, `communityArtistNames`) and their order-sensitive comparison alone.

One edge case needs care. `checkNotNullParameter` must keep throwing on null with the parameter name in the message. `areEqual` must treat two nulls as equal, since `UploadedImage.imageUri` may be null. I still need to confirm the Kotlin stdlib is on this module's classpath.

A test should pin down three things. A null `mediaId`, `serverUrl` or `streamKey` throws. Equal fields give equal objects. Each differing string field breaks equality.